The shared two-slot holder (CarrierInfo), the analytics tracker and the ScanMode2 enum have moved to new packages elsewhere in the app. The holder's two slots have also been renamed from value/extra to first/second. The supported-modes manager still imports all three from their old locations and still reads the old slot names, so the module no longer compiles. The manager needs to follow the moved types and the renamed slots. Its behaviour must stay exactly as it is: configuration lookup, feature merging and the recording-mode toggle all keep working unchanged.

SupportedModesManager keeps its state in CarrierInfo objects, and every read of that state goes through the old slots. getCurrentConfig casts currentState.value to SupportedModeConfig. modifyCurrentState reads state.value to build the updated config. It then returns a new CarrierInfo with code 10, the updated config and state.extra cast to String. The preference listener adds ScanMode2.RECORDING to the current config's scan modes when recording is enabled or the user service's recorder flag is set, and removes it otherwise, editing the set in place. Nothing in this logic is wrong. What broke is the imports for CarrierInfo, AnalyticsTracker and ScanMode2, plus the renamed holder slots.

I want a mechanical update: point the three imports at their new packages, replace value with first and extra with second, and leave every cast, constructor argument and comment meaning as it is. I considered leaving forwarding copies of the old classes in their old packages. The other callers already import the new locations directly, though, and two copies of CarrierInfo would let the wrong one slip through a cast. The comment on the carried-over second slot still applies: it must be a String or null, or the cast fails. getCurrentConfig still throws if no refresh has set currentState yet.

ModesRefreshTask, in the same package, now fetches features through the manager's settings field typed as the relocated AnalyticsTracker rather than through defaultState. I need to check that this field's declared type here resolves to the new import, or that task will not compile. It is probably also worth checking for other readers of the old slot names in this package. A test should pin down three things. modifyCurrentState must keep second and use code 10. It must copy wall types into a fresh set, so the original config is untouched. The recording toggle must add and remove RECORDING on the current config through first.